In the approve-article screen, the "Select Country" dialog names its country list adapter as if it held employees. The mismatch misleads anyone reading or maintaining the country search and filter logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the click handler that opens the "Select Country" dialog, a ClsCountryAdapter is built from lstCountry and set on lv_country. It is held in a final local called employeeAdapter. The SearchView's text listener then calls getFilter().filter on it: an empty string when newText is empty, right after lv_country.clearTextFilter(), and the typed text otherwise. The name probably comes from similar list code elsewhere. It says nothing true about this adapter and makes the filtering code harder to follow.

I'll rename the local to countryAdapter, which matches lstCountry and lv_country. The variable must stay final because the anonymous listener captures it. All three references sit in this one handler: the setAdapter call and the two filter calls. No other file depends on a method-local name, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the build passing and country search still filtering the list as before.